View lookups across the app use `R.ViewIds.*` instead of the standard `R.id.*` generated for layout ids. This is inconsistent with Android conventions and with how the resources are declared. Every view lookup should use the standard id class, so the code reads and builds consistently.

In `WHSPKnowActivity.setupViews`, each widget is found through `findViewById(R.ViewIds.…)`: the submit button, the real-name, ID-card and phone edits, the two error texts, and the goods-id text. The same non-standard `R.ViewIds` reference appears in many activities, adapters, dialogs and custom views. One adapter even imports `com.pridalin.mall.R.ViewIds` directly. It is unclear why ids sit under that class. I want every lookup on the usual `R.id` namespace Android tooling generates, so I am renaming rather than adding an alias or wrapper class.

In this file it is a mechanical swap. The id names stay identical (`know_submit`, `know_real_name`, `error_id` and so on), so layouts need no edits. The casts stay as they are. Every other reference needs the same treatment: `switch`/`case` labels on `v.getId()`, equality checks in click listeners, and stray `R.ViewIds` imports, which would otherwise break compilation. A full build is the real check, plus a smoke test that each screen still finds its views and handles its clicks.